Requests made through the Retrofit service used by the Flutter API bridge skip the app's traffic throttle. Other network paths already go through it, so Flutter calls can flood the backend or get around traffic control. Every request from this service should go through the throttle first, ahead of any interceptors the caller passes in.

Today the private constructor of RetrofitServiceImpl builds the Retrofit client with a base URL, a call factory taken once from HttpFactoryResolver, a call adapter factory and a converter factory. It adds interceptors only if the caller passes a non-empty list. When the list is null or empty, no interceptor is added at all, so nothing throttles the traffic. I want a TrafficInterceptor to sit on the builder in every case. It should be added before the caller's list, so the throttle runs first and a throttled request never reaches the caller's interceptors. I think this belongs in the constructor and not with each caller. Callers could forget it, and the null or empty branch would still send requests with no throttle. I also need to reword the Javadoc so it says requests pass the throttle first and an empty list adds nothing more.

Interceptor order depends on how Retrofit.Builder chains addInterceptor and addInterceptors. I probably need to confirm that the one added first really runs first. A test should check two things. With a null list, the built client still has the traffic interceptor. With a caller's list, the traffic interceptor comes before the caller's interceptors.